The pinch-to-zoom handler on the profile video camera screen reads zoom through unclear wrapper types and calls such as ZoomLevel, getZoomLevel() and d(). The camera screen is moving to the standard CameraX API, and pinch zoom should keep working against it.

Today onScale takes a LiveData of ZoomLevel from activity.cameraInfo.getZoomLevel(). It reads the current value through d() and its ratio through ratio(). It treats a missing value as 0, multiplies that by the detector's scale factor, and passes the result to cameraControl.setZoomRatio. The activity's cameraInfo field is becoming a CameraX CameraInfo, so these calls no longer line up. I'm switching to getZoomState(), which returns a LiveData of ZoomState, and reading getValue().getZoomRatio().

I keep the logic exactly as it is, including the null check and the 0 fallback. A null value therefore still yields a requested ratio of 0, and I'm leaving that as it stands. getValue() is called twice, so a concurrent update could slip in between the two calls; that is minor on the main thread. A test should check that a known zoom ratio times the scale factor reaches setZoomRatio, and that a null value gives 0. I still need to check that nothing else uses the old zoom types.